The request payload classes in the notification code mark their JSON keys with an annotation named `b9.b_2`, which is unclear. The Gson serializer probably does not recognize it, so keys like "stock_prices" and "retain_stock_price_alert" may not serialize as intended. Payload keys should be declared with the annotation Gson actually reads.

StockPriceUploadRequest builds a token, an md5 hash and a list of PriceAlert entries. Its four fields carry `@b9.b_2(...)` with the wire names "token", "hash", "stock_prices" and "retain_stock_price_alert". It is unclear what `b9.b_2` is. If Gson does not treat it as its naming annotation, the fields probably serialize under their Java names, such as stockPrices and retainStockPriceAlert, rather than the snake_case names the server expects. The simplest fix is to put `@SerializedName` on each field with the same string and import it from Gson. I prefer that to a custom naming policy because the explicit names already exist and some keys don't follow any rule, "newies" for example.

The same swap is needed in every other payload class that uses `b_2` or `FieldName`: PriceAlert, UploadRequest, StockPriceItem, NewsAlert, EmailMessage and others. It's probably worth checking the remaining files too. A test should serialize a StockPriceUploadRequest and assert the exact keys, including the nested "fall_below" and "rise_above" inside each PriceAlert.